The coach overview fragment and the service "about" fragment refer to their views through an import alias that renames the generated id class to ViewIds, while the same files use R directly for strings and drawables. Anyone reading or searching these fragments has to remember that ViewIds means R.id, and searches for a given id by its usual R.id form miss these files. View id references in both fragments should be written in the ordinary, project-wide way, with no change to what either screen shows.

Both fragments import com.norvirex.jcc.R.id under the alias ViewIds and import com.norvirex.jcc.R as well. Every findViewById call goes through ViewIds: the webView, viewData, viewEmpty, the age group, duration, participant, facilities and fees labels and details, ivDivider, ivImage, tvTitle and tvDetail in the coach overview, and tvLocation, tvMatches, tvExperience and tvCharges in the service about fragment. Strings such as R.string.no_data and R.string.rupees, and the drawable R.drawable.overview_blankstate, are reached through the plain R import. So each file uses two names for one generated class.

The alias causes no bug. ViewIds and R.id are the same nested class, so every id resolves to the same integer either way. The cost is in reading and tooling. A search for R.id.tvFeesDetail or R.id.viewData skips these fragments, and a reader has to look at the imports to learn what ViewIds is. Since R is already imported and used throughout, the alias saves nothing.

I plan to delete the alias import and write R.id.x at every call site in both fragments. Another route would be to keep the alias and extend the same pattern to strings and drawables, but that spreads a local convention that the rest of the code probably does not follow. A broader route is also possible: the code repeats view!!.findViewById for the same views many times, which invites caching the views in fields or moving to view binding. That would touch lifecycle handling and the layout setup. It is a separate and larger change, and the name cleanup does not need it. I am keeping this strictly to renaming references, so the visibility logic, the "N/A" fallbacks, the fees and facilities string building, and the WebView settings all stay as they are.

The main risk is a leftover ViewIds reference. Once the import is gone, any missed occurrence fails to compile, so the compiler catches it. The typed findViewById generics such as TextView, LinearLayout, ImageView, WebView and View stay as they are, so no casts change. One small side effect: dropping an import line moves every later line up by one. The coach overview has comments that cite source line numbers for where the zoom buttons are hidden and where the data block is shown again. They need a look and probably should name the code they mean rather than a line number, since line numbers drift with any edit.

Beyond these two fragments, other fragments or activities in the project probably use the same ViewIds alias. I should grep for "as ViewIds" and convert any matches the same way, so the convention does not survive in other places. Nothing outside these files refers to the alias, because an import alias is file-local.

Since behaviour should not change at all, the main check is a clean build. If there are UI tests for these screens, they should confirm the existing behaviour still holds. In the coach overview, bindOverview with an empty description shows the empty state with the blank-state image and the no_data title. bindOverview with a description hides all detail rows and shows viewData. bindDetails with overview set to false fills age group and duration, falling back to "N/A". In the service about fragment, an empty experience or price shows "N/A" instead of a bare unit or currency prefix.